When a ZIP import contains an invalid DataMigration specification (duplicate inventory source or target names, a field that both has a target name and is deleted, an empty field target name, or duplicate field target names), the import throws a fatal Error instead of a normal failure. The import should report these as ordinary specification errors and keep the per-file context correct for warnings, so users get a clear error rather than a crashed import thread.

The validation of the DataMigration specification in ThreadXlsZIPImport currently signals each problem with throw new Error(...). Error is meant for JVM-level failures. Handlers that catch Exception, which import code probably relies on to log failures and mark the import as failed, will not see it, so a user's mistake in the migration document probably ends up as an uncaught failure of the thread. Switching each of these throws to a checked Exception with the same message text keeps the message and lets the existing error handling treat it like any other bad input. Catching Throwable further up would also work, but it would hide real Errors and does not fix the wrong exception type at the source. The enclosing method's signature, and any callers, probably need to declare or handle Exception now, and I still need to check that.

Separately, in the loop that calls outputPerFileImportWarnings, I fetch the Properties for breReference.getId() from allProcessedTableIdsToPropertiesMap but never store them. I will assign them to currentFileProperties so later per-file handling sees the properties of the file being processed. Tests should check that a duplicate inventory name, or a field that is both deleted and renamed, produces a logged import failure carrying the expected message rather than an uncaught Error.